The activity and fragment code is hard to read because the shared fields holding our helpers have names that say nothing true about them. The web service caller is called "sessionState" or "dataHelper", the local database helper is "application" or "appService", the plain service caller is "appConfig", and a SOAP task is "requestState". Anyone reading payment, confirm or reversal flows has to look up each field's type to follow the code. Rename these consistently across the activities and fragments so each name says what the object is. No behaviour should change.

In this payment screen, onCreate builds three helpers and stores them in fields it inherits, probably from BaseActivity. A ServiceCaller goes into appConfig, a WebServiceCaller into sessionState, and a PasPayDatabaseHelper into application. Everything after that uses those names. The Payment, Reverse, Confirm, AcceptorList and SetFavouriteAcceptors requests all go through sessionState.callWebService. Inserting and updating the PaymentRequest, replacing acceptors, updating a favourite and checking getActiveAcceptors all go through application. The names describe none of these objects.

The cause is only naming, but it hurts. "application" reads like the Android Application object, which an Activity can also reach, so a reader may think payment records are written to app-wide state rather than to the database helper. "sessionState" suggests stored state, not an object that makes network calls. The same confusion shows up elsewhere. BuyPakActivity and Merchant_Activity use the same inherited names. PaymentFragment uses a different set again: dataHelper for the WebServiceCaller, appService for the database helper, and requestState for a SoapTask. So one concept has several misleading names depending on where you are.

My plan is to rename the fields in place, in the base classes and in every subclass: serviceCaller, webServiceCaller, databaseHelper, and soapTask in PaymentFragment. These names follow the types, so they stay the same across activities and fragments. I considered two alternatives. One is adding accessors or wrapper methods over the old fields, but that keeps the bad names alive and adds a layer. The other is moving the helpers out of the base classes into each screen. That would be a bigger structural change than this needs, and the screens really do share these helpers.

A few edge cases need care. The anonymous View.OnClickListener bodies in this activity call updatePaymentRequest on the field, so they must switch to databaseHelper along with the outer code. In PaymentFragment there is already a local ServiceCaller called serviceCaller. If the base fragment gains a field with that name, the local will shadow it. That is harmless, but I need to check that nothing relied on the field there. I also need to confirm that the new names do not clash with any existing member or method in the base classes or their subclasses. requestState in PaymentFragment is probably assigned in a callback I have not traced yet, and every assignment must be renamed together with the read at GetTerminalInfo.

Other files need the same change. The field declarations in the base activity and base fragment must be renamed, and every subclass that touches them must follow: BuyPakActivity, Merchant_Activity, PaymentFragment and any others. A project-wide search for the old identifiers is the surest check, because a subclass I miss will simply fail to compile. That failure is the signal I want. The call arguments, request types, preference keys and control flow all stay exactly as they are. Only the receiver names change.

For testing, the main guard is a clean compile of all modules with no remaining reference to appConfig, sessionState, application, dataHelper, appService or requestState as helper fields. Beyond that, it is worth running the paths that cover each renamed field. A payment should insert a PaymentRequest and then confirm it. A failed confirm should mark the request as Fail. Reversal should still send its request. Toggling a favourite should call SetFavouriteAcceptors and update the acceptor. An empty acceptor table should trigger AcceptorList. Each should behave exactly as before.